The local user database code is written against a data-access API whose class and method names (b_2, a, b, d, com.d.a.d.b) say nothing about what they do, so saving or updating the cached user in user.db is hard to follow. It should read plainly against the named xUtils database API, with the same behaviour.

Today UserInfoHandler parses the User JSON and, when external storage is mounted, opens user.db through XUtilsUnit.storeInLoc. It reads the first stored User, copies that id onto the new user so the stored record is replaced, writes it, closes the handle, and prints any com.d.a.d.b exception. From the calls in context I read b(User.class) as "find first", a(user) as "save or update", and d() as "close". So I will use DbUtils with findFirst, saveOrUpdate, close and catch DbException. The flow and the id reuse stay as they are. When nothing is stored yet, user1 is null, so the id is left alone and saveOrUpdate should insert.

storeInLoc's return type changes, so every caller has to move with it. That means the XUtilsUnit readers, which go through Selector.from and where, and the callbacks, where a(user, new String[0]) becomes update(user, new String[0]). Other callers probably exist and still need a look. A test should check that running the handler twice leaves a single User row holding the latest data, and that the first run on an empty database inserts a row.